Our custom month grid for the calendar dialog overrides the calendar library's `MonthView` through members with unclear one-letter names: `i`, `j`, `k`, `q`, `p`, `r`, and `calendar.d`, `.e`, `.c`. They no longer line up with the base class's named drawing hooks and fields. The view should use the library's real API so it keeps compiling and drawing against it. Its look must not change: the scheme dot, the rounded selection square, the accent outline on today, and hidden days outside the current month or range. It should also stay readable for the next person who touches it.

Today the view subclasses `com.haibin.calendarview.MonthView` and overrides three methods named `i`, `j` and `k`. Those three draw the scheme dot, the selected square and the day text. The code also reads base-class fields `q`, `p` and `r`, and the inherited paints `k` and `this.i`. It calls `b(calendar)` and reads `calendar.d`, `calendar.e` and `calendar.c`. The comments already say what these mean. The scheme method logs "onDrawScheme", the selection method logs "onDrawSelected", and the text method logs "onDrawText". The KDoc on `accentColor` ties `calendar.e` to the unselected text colour. So the intent is plain, but the names don't match the library's named hooks. I'm now targeting `onDrawScheme`, `onDrawSelected` and `onDrawText`, with `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mCurMonthTextPaint`, `mSelectedPaint` and `isInRange`. I'm also using `Calendar.isCurrentMonth`, `isCurrentDay` and `day`.

Renaming each member to its library name one for one is the whole fix. I could add a local adapter layer or keep private aliases for the short names, but that would just keep the unclear names alive. The mapping follows from how each name is used. `q` pairs with x and is halved for the centre, so it is the item width. `p` pairs with y, so it is the height. `r` is added to y for the text and the dot, so it is the text baseline. `k` is the paint whose colour is set before `drawText`, so it is the current-month text paint. `this.i` fills the selection square, so it is the selected paint. `calendar.d` gates both the selection and the text, so it is current-month. `calendar.c` is the printed number, so it is the day.

I keep the behaviour exactly as it is. The dot is still centred at x plus half the item width, 5dp below y plus the baseline, with a 2dp radius. The square's side is still three fifths of the smaller of width and height. It is drawn with 6dp corners and centred in the cell. `onDrawSelected` still draws only for current-month days and still returns true. In `onDrawText`, a day in the current month and in range gets coloured by two cases. Today gets white when selected and `accentColor` otherwise, and its `selectPaint` outline is drawn before the text. Any other such day gets white when selected and black otherwise. Every other day still reaches `drawText`, but with a transparent colour. I'll update the comments to the new names so the worked numbers still read correctly.

Edge cases stay as they are. The selected and today squares use the same geometry. When today is selected, both the filled square and the outline appear. Days out of range or from the adjacent month are still laid out, just invisible. `calendar` is still nullable only in `onDrawScheme`, and the canvas is still used through safe calls. I'm not changing either signature shape.

Other code has to follow the same library API. The calendar dialog is moving its month/year change and click handling into separate listener classes, and it still relies on `curYear`, `curMonth` and `setRange`. I'll check that those still resolve. Any other subclass of the library's views in the project probably needs the same renaming, so I'll search for it.

A test should pin down the geometry, using the numbers the comments already give. With `mItemWidth` 100 and x 0, the dot's centre x is 50. With height 80, the square's side is 48, spanning x+26 to x+74 and y+16 to y+64. It should also check the text colour for each case: selected, today unselected (accent), ordinary unselected (black), and out of month or range (transparent). And it should check that `onDrawSelected` draws nothing for a non-current-month day but still returns true.